The runtime's log calls, such as the bad-argument warning in the combo box system function handler, pass a bare magic number (5) as the log component. Readers can't tell which subsystem that means, and it can easily be mistyped. Each call should name its component explicitly and readably, and the logged behaviour should stay the same.

In ECBComboBoxSysFunctionHandler, the catch block rethrows as ERException when state.showExceptions() is true. Otherwise it calls sE1Logger.warn with the literal 5 as the component, followed by the message, two nulls and the exception. The same literal appears in the grid, calendar, PSYNC and functional interface handlers, DFIEngine, ERManager, TableIOStatement and Criterion, across warn, severe and app calls. I want to replace it with JdeLogComponent.RUNTIME, which means importing that type next to JdeLog.

RUNTIME probably corresponds to 5. I still need to confirm that, and confirm that E1Logger's warn, severe and app accept the JdeLogComponent type, or that an overload exists. If either is wrong, the log component changes quietly. I am leaving the message text, the rethrow order and the returned SysFunctionLoggingInfo alone. A test should feed a bad argument with showExceptions false and check that the warning goes out under the runtime component with the same message.